The notice view callbacks have misleading names. showConfirmDialog actually reveals an inline confirm button, and onReceiptLoaded actually fires when a confirmation succeeds. In DetailActivity, showUnread's parameter names do not match the interface's readCount, allCount and requiresConfirm. Rename these so the names say what happens.

Right now the presenter calls view.showConfirmDialog() when a notice requires confirmation and isn't confirmed yet. DetailActivity implements that by setting confirmVisible and making R.id.confirmButton visible, so no dialog is involved. When the UpdateConfirmed result arrives, the presenter calls view.onReceiptLoaded(), then hideLoading, then onConfirmFinished. The activity uses onReceiptLoaded to set confirmed and show the confirm-success toast. Nothing about it is a receipt. I'll rename the two methods on NoticeView to showConfirmButton and onConfirmed, then update the presenter's calls and the activity's overrides. I'll also fix the comment about callback order so it names onConfirmed.

In DetailActivity, showUnread's parameters are called unread, total and isOutbox, but the interface calls them readCount, allCount and requiresConfirm. I'll align them, including the local variable read from the tag in onClick and the format-string comment. This is a pure rename and behaviour stays the same. I still need to check for any other NoticeView implementors or test fakes that override the old names.